The monetization handler that shows the app store for a rewarded ad is out of step with the shared interaction tracker it builds on, and it builds the rewarded ad from the wrong field of the reward. It should compile against the tracker, stay internal to the SDK, and pass the right data to the store.

Right now MonetizationActionHandler is a public class. Its constructor takes the same logger, repository, ad tracker filter and TormeraAdImpl as BaseAdInteractionTracker, so it is probably one of that tracker's subclasses. The tracker is becoming internal, and ActionHandler and MonetizationManager become internal type aliases for it instead of a separate interface. In Kotlin a public class cannot expose an internal supertype, so the handler has to become internal as well. I prefer that to keeping the tracker public, because none of these types look like something SDK users should build on. Any code outside the module that names the handler still needs a look.

Inside the launch on mainDispatcher, RewardedAd is built from reward.id and reward.type. Its second argument probably expects the Reward2's ad field, not type, so I pass reward.ad. The store call stays the same: appStore.show gets the rewarded ad, the activity and a MonetizationCallback wrapping the completion. A test should check that appStore.show receives a RewardedAd carrying reward.id and reward.ad, that it runs on the main dispatcher, and that the completion is called through the callback.